The chat detail screen test sends a message and then only checks that the chat server received it and that a chat was used up. It never checks what the user sees for that message, so a sent message whose row keeps showing the waiting clock would pass unnoticed. The reply check also looks only at the list's data through a private helper, not at a visible row. The test should confirm that the sent message's own row shows the "sent" icon once the server has it, and that the reply appears as a real row in the open chat.

Today, `ChatDetailActivityTest` opens the chat from the message banner, types "خوبی؟", taps `sendBtn`, and waits until `TestNinjaApp.chatServer` has received a "new message" for reza and `me.chatCount` reaches 9. Nothing after that looks at the message's row in `thischat_list`. The reply "آره" is checked by a private `holds` helper that walks `list.getItemAtPosition(i)`, casts to `ChatModel`, and compares `getMessage()`. Its comment says the screen is too short to show its rows, so it deliberately avoids views. The test therefore proves the model list has the text, not that the user can see it or what its status icon shows.

I want the test to check the user-visible result. `SocialSteps` already gives the other social tests `row` and `textOf`, so I will reuse them here rather than extend `holds` to inflate views itself. Using the shared steps keeps row lookup in one place. If `row` copes with rows that are off screen, which I should confirm, the short-screen worry behind `holds` goes away. With `holds` gone, the `ChatModel` import has no use and goes too.

For the sent message, I will look up its row after the server has received it and `chatCount` hits 9. I will assert that its `clockIcon` text equals the activity's `R.string.icon_custom_send` rather than a literal glyph, so a font change does not break the test. The order matters. If I check before the server acknowledges the message, the row may still show the pending clock, and the test would be racing the sender. I hold the `ListView` in a local `messages` taken once after setup, since both checks use it.

For the reply, I call `row(messages, "آره")` on its own, with no `waitUntil` wrapped around it. That relies on `row` waiting for the row itself or failing when none matches, so I need to check it does one of the two. Otherwise the line asserts nothing. The test should pin down two things: the sent row's icon turns to the sent one, and the incoming reply becomes a row in the open chat.